Several request builders in NewCarDetailApi store the result of executing the request in a local variable and then return that variable on the next line. The extra local adds noise and triggers the IDE's "variable used only in following return" inspection. The builders should return the executed request directly. Their behaviour and return types must stay exactly as they are.

Each of these builder functions creates a request and adds params such as product_id, line_id, from_code and, in one case, filter. Each sets a NewCarStringParser, then writes `val observable = RxDataManager.getHttpEngine().exec(rxRequest)` and returns `observable` immediately. The local is never read anywhere else and has no explicit type annotation. Inlining it into the return expression therefore cannot change the inferred type, the evaluation order or the moment exec is called. The observable is built and handed back just as before. Converting the functions to expression bodies would be a larger rewrite of the request setup, so I keep the block bodies and only collapse the final two statements.

The same pattern appears in four functions, so I fix all of them together for consistency. Functions elsewhere in the object that already return directly stay as they are. SECRET and the other declarations are untouched. No callers need to change because the signatures are the same. This is a pure refactor. Any existing tests of these APIs should pass unchanged. If a test is wanted, it should check that each function still returns the engine's exec result for a request carrying the expected params and parser.